The entry-effect view and many other screens (the chat list adapter, the invite-binding page, the host centre page and more) look up their child views through `R.id_2.<name>` rather than `R.id.<name>`. Android generates the ids declared in layout XML under `R.id`, so these references probably do not resolve and the module will not build. That blocks every screen that depends on these lookups. Every view lookup should use the regular generated id class, so the project compiles and each field binds to the same named view from its layout as before.

In `EnterRoomView4`, the setup code inflates `R.layout.layout_lz588s` with attachToRoot set to true, so `partLayout` is this view itself. It then fills about two dozen fields by calling `partLayout.findViewById` with constants from `R.id_2`. These fields are the six `layout_part` containers, the icons, titles and tags, and the `iv_sp1` to `iv_sp6` images. The layout name already uses the normal `R.layout` class. Only the id lookups go through the unusual `id_2` member, and I can't tell why it has that name.

The cause is simple. An `android:id="@+id/..."` in a layout produces a field in the nested `R.id` class. The resource build has no `id_2` type, so unless something in the project defines it, which I still need to check, these references won't compile. Elsewhere in the same module, `R.layout` and `R.mipmap` are used the ordinary way, which points to `id_2` being the odd one out and not a deliberate second namespace.

I could try to keep the code as it is by supplying an `id_2` holder that forwards to the real ids. That would add a non-standard class the build tools know nothing about, and it would need updating every time a layout changes. Pointing each lookup at `R.id` keeps the view names the same and only changes the class they come from, which is the smallest correct fix. I will keep each field-to-name pairing exactly as it is. For example, `item_tag` stays bound to `item_tag4`, because changing which view a field points at is a separate question from making the lookups resolve.

The fix is not limited to this file. `EnterRoomView` does the same thing when it inflates `layout_jf6u41`. `ChatAdapter.MyHolder` mixes the app's `R` with a fully qualified `com.push.R` for `tv_content`. `InviteBindActivity` uses both `com.push.R` and `com.ixvafen.qianshou.R` qualified forms. `HostCenterActivity` has lookups on the activity and on an inflated `layout_h5cuwn`. In each case I have to keep the package qualifier as written and change only `id_2` to `id`. Otherwise an id could resolve against a different module's `R` and end up with a different integer. A project-wide search for `id_2` is the way to catch the remaining files, including other packages' `R` classes.

There are a few edge cases. Names like `item_icon` and `item_title` appear in several layouts. That is fine, because each `findViewById` is scoped to the tree it is called on, whether that is `partLayout`, an inflated `view`, an `itemView`, or the activity content. I also need to confirm that every name I point at actually exists in the layout being searched. If a name is missing there, the code would compile against some other layout's id and silently return null at runtime. The plain-`R` lookups in the library-owned holders, such as `ChatAdapter`, need the same check.

The first thing a test has to show is that the module compiles. Beyond that, an instrumentation test should construct `EnterRoomView4` with a real context and assert that every bound field is non-null and of the expected widget type. Similar checks fit the other views: inflate `EnterRoomView`, bind a `ChatAdapter` holder for each view type, and launch `InviteBindActivity` and `HostCenterActivity`. Those checks would catch an id that resolves but points at a view outside the searched tree.